The bank account form for cashouts no longer builds against the current shared code, and other screens in the wallet and BNPL flows have the same kinds of breakage. The form reads the bank pattern settings from remote config into an unrelated callback type and passes them to an unclear helper. It also uses old ways of reading the host screen name and opening the credit simulation summary. The form should build again, parse both bank pattern keys into the proper bank-pattern model, and keep its masking, navigation and analytics screen name working.

Today, when the form picks an account type, `CURRENT_ACCOUNT` and `SAVINGS_ACCOUNT` each fetch a remote config object ("BANK_PATTERNS" and "BANK_PATTERNS_SAVING_ACCOUNT") and deserialize it as `QnaCallbacks`. That type has nothing to do with bank patterns. The result is then handed to `a0_2.a`, imported from `androidx.appcompat.app`. What that call does is unclear, and it has no place in a form fragment. The right model is the bank-pattern type in the `cashoutbank.bankform` package. I'll parse into that and drop the `a0_2` import and both calls. The response is then fetched but not used in these branches. Whether it should feed `agencyMask` and `accountMask` still needs a look, and I won't invent behaviour for it here.

Three other references no longer match their APIs. `ViewHelper.applyMask` probably returns a nullable `String` now, while `maskedText` is a non-null `String`. `CreditSimulationSummaryActivity` probably exposes `start(activity, request)` directly rather than through a `launcher` object. `BaseActivity` exposes the screen name through `getScreenName()`, not a Kotlin property. The sibling screens make the same `getScreenName()` switch, so this matches the rest of the codebase rather than needing a local workaround.

For the mask, I could add a fallback, `?: text`, instead of asserting non-null. However, the call only runs when the mask is not blank, and a null there would mean the mask helper failed. A non-null assertion keeps the current contract that a non-blank mask always produces text, so I'll use `!!`. This does mean a null from `applyMask` will now throw rather than quietly keep the unmasked input. That is the edge case to watch. If `applyMask` can really return null for short or odd input, the fallback is the better choice, and I'll check its implementation before settling. Blank masks are unaffected and still return the raw text.

Elsewhere, other screens need the same kinds of fixes: `getScreenName()` replaces the old property, and `setLoadingContentView` now returns `Int?`. The cashout `PixData` constructor arguments in the bank list also need updating to the current field names. Tests should pin down several things. Agency and account masking with a non-blank mask should give the masked string, and a blank mask should give the input unchanged. The screen name should be copied from a `BaseActivity` host and left alone otherwise. Continue should start the summary activity with the request, carrying the chosen account type. Selecting current or savings accounts should not crash while reading the pattern config.